After a driver finishes a waybill, its row in the driver's waybill list still shows the plan's end time. It should show when the load was actually unloaded. Drivers look at that row to see when a job was completed, and a planned deadline, possibly far in the future, misleads them. The carrier's own view should keep showing the plan's end as its deadline.

Today the driver's waybill rows show the `deadline` the plan carries. Nothing updates it when the final clock-in moves the waybill to status 7, so a finished waybill still reads the plan's end. The backend probably needs to stamp the driver's waybill record with the time it was unloaded when that last clock-in happens. If an owner's unloading sign-in sends a `clockInTime`, that value is used instead. The carrier's record keeps the plan's end. I would fix this at the clock-in rather than rewrite the label in the list adapter, because the detail screen and other readers should see the same time. The list probably already formats `deadline` through `text_unload_time`.

In this clock-in test, after the status reaches "7", I open the waybill list and switch its ViewPager to the All tab at index 3. I then wait until `WayBillAllFragment` shows the `text_unload_time` string formatted with today's date. The date is only yyyy-MM-dd, so the check cannot tie the result to a specific clock time. The check on the finished detail's fees still runs afterwards.